When a downloaded song in the local list fails to play and there is no network, the player stops. It reports a network failure and shows the "play net fail" toast, even though local files need no connection. A broken local file should instead give way to the next local song so playback continues offline. Online categories should keep their current failure behaviour.

In the MusicPlayerService error path, after resetting mIsInPlayState and calling initPlayer(), the first branch fires when the current category's catalog id equals CATEGORY_ID_LOCAL and NetUtil reports TYPE_NONE. That branch calls sendNetErrorListener and the net-fail toast. The else-if, whose comment describes playing online music from cache, also keys on the local catalog id. So the two checks are inverted. Local songs get the network-error treatment, and the cache-fallback logic over servicePlayList runs for local rather than online categories. The fix is to negate the equality in both conditions, which puts each branch on the category its comment describes. Local failures then fall through to whatever later branch advances to the next track, which I still need to check. I prefer this to adding a new local-only branch, because the existing structure already expresses the intent.

For the test, I extend the existing local-download scenario in MusicActivityTest. I register 1025.mp3 as a MediaInfo that schedules a MEDIA_ERROR_UNKNOWN/MALFORMED error at offset 1000 and 1026.mp3 as playable, then clear the active network info. I click whichever row holds the song ending in "2" and assert playback ends up on the song ending in "3".